The special top bar behaviour calls the layout manager through unclear one-letter methods, `I()` and `c(0)`. Nobody can tell what they query, and they may not match the current RecyclerView library. It should use the readable public LinearLayoutManager calls so the fade/title logic stays understandable and keeps compiling.

This behaviour casts the RecyclerView's layout manager to LinearLayoutManager and reads an index from it. A positive index shows the title and makes the bar opaque white. Otherwise it fetches a view at position 0 and returns early when that view is null. The single-letter calls say nothing about what they query. The surrounding logic only makes sense if `I()` gives the first visible adapter position and `c(0)` looks up the view for adapter position 0, so I'm mapping them to findFirstVisibleItemPosition and findViewByPosition. Using findFirstCompletelyVisibleItemPosition or getChildAt(0) would change behaviour: one waits until an item is fully shown, the other indexes attached children rather than adapter positions.

The null check must stay, because findViewByPosition returns null once item 0 is scrolled off. The same kind of cryptic layout-manager call appears in several other classes and probably needs the same rename. A test should scroll past item 0 and check the bar turns white and opaque, then scroll back and check the else branch handles a present or null view.